Tapping a picked photo on the publish screen opens the full-screen preview, but the gallery also shows the "add image" plus tile as if it were a photo. The preview should list only real images. Separately, the fragment's view bindings are never released when its view is destroyed.

In the item click handler, when the tapped item isn't the plus tile, the code hands `imageList` straight to `ImagePreview` with `setIndex(pos)`. `imageList` is also the adapter's data, and setup appends `plusPath` to it, which is probably an `android.resource://` URI for the add button. So the preview gets that entry too. I don't want to remove the tile from `imageList`, since the grid needs it. Instead I'll build a separate list right before `start()`, skipping any path containing "android.resource://". The index `pos` stays correct only if the plus entry comes after every real photo. It is appended at the end during setup, but I still need to check how new picks get inserted. A test should confirm that the preview count equals the number of real photos and that the tapped photo opens first.

The fragment holds an `unbinder` that is never unbound, so bound views outlive the view. I'll override `onDestroyView`, call `super.onDestroyView()`, and then `unbinder.unbind()`.